When the Baphomet ground blast (and similar skills) pulls several targets toward its owner, only the last-scheduled pull is cancelled when the skill object is disposed. Earlier pulls keep running on the timer and keep dragging their targets after the attack is gone. Disposing the skill should stop every pull it started, so that no target keeps moving after the effect ends.

Right now, inside the loop over `world.objsTarget`, each hit target gets its own `Timer.Task`. That task is scheduled with delay 0, interval 0.02f and repeat count 7, and each run moves the target toward `owner`. The task is stored into the single `backTask` field, so every new target overwrites the previous reference. `dispose()` cancels only `backTask`. With two or more targets in range, the earlier tasks are unreachable and finish their full run of pulls even after the object is disposed. The existing comment ("backTask keeps only the last pull scheduled") admits this.

I'll collect every scheduled task in a list field, `backTasks`, and cancel each one in `dispose()`. I'll keep `backTask` and its null-out as they are, to limit the change. Cancelling the same task twice is harmless. Cancelling a task that has already finished should also be fine, but I'll confirm that against libGDX's `Timer.Task.cancel()`.

The list is never cleared here. Since the object is disposed once, that is acceptable. It does keep finished tasks referenced for the object's lifetime, though, and clearing it after cancelling might be worth adding. The same pattern exists in the other knockback skills, and they need the identical fix. A test should hit two or more targets, dispose immediately, and check that none of them moves on later timer ticks.